The profile screen's avatar flow has no test that covers the full path: tapping the photo row, choosing the gallery option, returning a picked image and uploading it. Add a test so a regression in avatar changing is caught. Users rely on it.

In PersonalDataActivity, tapping personal_data_photo_ll opens a dialog. Its zhao_xiangce button probably launches a picker for a result, and the returned image is then uploaded. The existing MineScreensTest cases cover things like the nickname result, but nothing follows the avatar path from the picker's result through to the upload outcome. I want a Robolectric test that walks that path the way a user would. It clicks the row, presses the gallery button in the latest ShadowDialog, and grabs the started-for-result intent. It then feeds that intent back with RESULT_OK and a file Uri.

The image has to be real, and I suspect the activity decodes or reads it before uploading. So I write an 8×8 ARGB PNG into the cache dir, not a dummy path. After idle() lets the async upload finish, the test checks two things. The toast must read "设置头像成功", and user.avatar must be non-empty. That second check confirms the stored user really changes, not only that the message appears.